In the card history list, recycled rows can show stale data. When a transaction's time can't be parsed, the row shows the previous transaction's time. A row with a location can also stay hidden if its view last held a transaction with an empty location. Each row should reflect only its own transaction.

In `bind`, `ApiUtility.getCalendarFromS(transaction.time)` may return null. In that case the `date?.let` block is skipped and `textViewTime` keeps whatever text the recycled view last had. The existing comment even says the text is "left as it was", which is exactly the bug in a RecyclerView. The location branch has the same one-sided problem. It sets `textViewLocation` to `View.GONE` when `transaction.location?.isEmpty() == true`, but the else branch only sets text and never restores visibility. Once hidden, a row stays hidden for every later transaction bound to it.

The fix is to reset state unconditionally on every bind. I clear `textViewTime` before the `let` and update the comment to match. I also set `textViewLocation` to `View.VISIBLE` in the else branch. A null location falls into the else branch and gets formatted as before, and I'm leaving that as is. A test should bind a valid transaction and then an unparsable-time one to the same holder and expect empty time text. It should also bind an empty-location transaction, then a non-empty one, and expect the location view to be visible.